The null checks and field comparisons in MeatDraft call helpers with unclear names, D1.k_2.e and D1.k_2.a. Nothing in the code says what they do, so anyone reading the constructor, the copy method or equals has to go and look them up. The same pattern appears in the route classes and the settings and meat-card screens. I want these calls to use the standard Kotlin runtime's null-check and equality helpers, under their real names, so the code explains itself. Null rejection and equality results must not change.

Today the MeatDraft constructor passes each of its six string parameters (cut, weight, grade, supplier, price, rub) to D1.k_2.e together with the parameter's name. The copy-style static method does the same after meatDraft.getClass(), and that call already throws a NullPointerException for a null meatDraft whatever the mask. In equals, six D1.k_2.a calls compare this object's fields with the other object's fields, and the method returns false on the first mismatch. The code works. The problem is that the helper names say nothing, so the reader has to infer "reject null argument" and "null-safe equals" from the call sites.

From how they are used, these helpers probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before swapping them I still need to confirm that D1.k_2.e throws the same exception type with the same message shape as checkNotNullParameter, and that D1.k_2.a treats two nulls as equal the way areEqual does. If either one differs, this stops being a pure rename.

In this file and in the three route classes (LogTempRoute, ResultsRoute, CookScreenRoute) I am writing the fully qualified Intrinsics name rather than adding an import. That keeps each edit inside the method bodies and leaves the import blocks alone. The larger screen classes, MeatDetailsCard and SettingsScreen, make many such calls, and there importing Intrinsics, StringsKt, CollectionsKt and Unit reads better. The same cleanup covers the other unclear helpers whose meaning is plain from context: L1.j_2.f0 becomes StringsKt.isBlank, q1.m_2.r0 becomes CollectionsKt.take, q1.n_2.V becomes CollectionsKt.listOf, and p1.w_2.a becomes Unit.INSTANCE. Comments that quote the old names, such as the "appears only while … holds" notes in MeatDetailsCard, have to be updated as well, or they will point at names that are no longer used. The Kotlin stdlib presumably is already on the classpath, but that is worth checking.

The edge cases are mostly about null. Every constructor parameter still has to be rejected when it is null, and the error has to name the right parameter. The copy method must still throw for a null meatDraft before it checks any field. Equals must keep the order of its comparisons and its early returns, although with non-null fields the order hardly matters. I am leaving the meatDraft.getClass() line and its comment exactly as they are.

Tests should build a MeatDraft with each parameter set to null in turn and assert the exception type and that the parameter name appears in the message. The same checks should cover the copy method, plus the case where meatDraft is null. For equals, the tests should check that two drafts with identical fields are equal and that changing any one of the six fields makes them unequal. The route classes need the matching null and equality checks on clientId.